The clock view has several rough edges. When it is created in code with only a Context, none of its default setup runs. The face drawable ignores right and bottom padding, so it draws past the padded area. Changing the circle, hour or minute color through the setters has no visible effect until some later state change. The styled attributes are also never returned after they are read. I want all of these to behave properly so the view can be used in code as well as in XML.

The single-argument constructor only calls super, while the other constructors call readAttributes. A view built in code therefore never gets its colors or dimensions initialised. I will have it call readAttributes(null). That means readAttributes must handle a null AttributeSet, and I still need to check that its fallbacks cover that path. In the same method the TypedArray is obtained and read but never recycled. I will recycle it inside the block that reads it, right after the last getDimension call, so it is only released when it was actually obtained. In onDraw the face drawable's bounds start at the left and top padding but end at getWidth() and getHeight(). I will subtract the right and bottom padding so the drawable stays inside the padded box, matching the left and top edges.

The color setters only store the ColorStateList in the _pre fields and call invalidate. The resolved int fields that onDraw paints with stay stale, probably until drawableStateChanged resolves them again. I could call refreshDrawableState instead, but resolving directly with getColorForState(getDrawableState(), current) is cheaper and uses the current color as the fallback. A null list leaves the old color in place. A test should build the view with only a Context, set a color list, and check that the resolved color changes at once. It should also check that a face drawable respects all four padding sides.